Negative angles whose reduced magnitude is larger than pi, such as -3pi/2, come out below zero after the negative-angle mirroring and so get no proper position on the circle. They should be wrapped back into a single turn, so that -3pi/2 gives 3pi/2, BOTTOM_RIGHT. Existing results like -pi/2 and negative zero must not change.

Right now the angle value is reduced modulo 2π. If the angle is negative, the code replaces it with π minus that reduced value. That works while the reduced magnitude is at most π. Beyond that the result goes negative: -3π/2 becomes π − 3π/2 = −π/2. The approxEquals checks that follow (the first one against 0.0) then see a value outside the one-turn range they probably expect, so no sensible quadrant is chosen. The simplest fix is to add one full turn (2π) when the mirrored value is below zero. That keeps the existing mirroring rule and only normalises its output.

I guard the wrap with ExpressionMatcher.approxEquals(value, 0.0). When the angle is -π, the float result of π − π may land slightly below zero. Without the guard it would become roughly 2π and miss the zero case. Tests should cover -3π/2 → BOTTOM_RIGHT, -π/2 → TOP_RIGHT, negative zero → BOTTOM_LEFT, and -π still taking the zero branch.